The to-do detail screen's view model no longer builds against the current user-name model. Display names now come from a call on the name object rather than a readable property, so the three places that add the "User: …" line to a to-do's info section fail. The detail screen should build again and keep showing the requesting user's display name exactly as before. A user line appears when a name is available and is left out when it is not.

In TodoDetailViewModel, three info sections each add a "user" text cell by reading the display name off a user's name and wrapping it with R.string.user_colon_name. Two of them use d.requestingUser, and one uses a separate user value. They all use a property-style read, displayName, inside a safe-call chain ending in let. The name type now apparently provides the display name as a method, getDisplayName(), rather than as a property, probably through a dependency change. So these three reads are what break, and the surrounding cell-building logic is fine.

The smallest fix is to call getDisplayName() at each of the three sites and keep the existing ?. chain. That way a null user, a null name, or a null result still skips the cell, as it does today. I considered adding a local extension property named displayName so the call sites stay untouched. I prefer to match the type's actual API rather than shadow it, since an extension property could later conflict or mislead. I also leave device, description and created-time cells alone. Before changing anything I should search the rest of the project for other displayName reads on the same name type, because any left over will break the build in the same way.

A test should build each affected section with a user whose name yields a display name and check that the user_colon_name cell appears in the same position as before. In the second section, that is right after the created-time cell. It should also check that a missing user or missing name produces no user cell.